When an upload is retried in the background upload service, the same object gets listed as uploading a second time. The single cleanup at the end of the task then leaves a stale entry behind. Each object should appear at most once in the uploading list, so the list stays accurate after retries.

Today onCreateUploadTask puts the task parameters into mOSSUploadMap and mObjectXFileMap, then always appends the object key to mUploadingList. The maps are keyed by object, so a retry for the same object just overwrites those entries. The list, though, gains a duplicate. The new comment notes that only one removeTask or removeDiary runs when the task ends. That probably removes a single occurrence, so a retried object stays in mUploadingList and in the cache written by refreshCache. The fix is to append only when the list does not already contain the object. This keeps the existing queue position instead of moving the object to the end.

I could instead make removal strip every occurrence. That would leave the cached list bloated while uploads run, though, and I would need to check every removal path. The contains check is linear, but the list is small. isComplete and refreshCache stay as they are. A test should create the same object twice, confirm it appears once, then run one removal and confirm the list is empty.